The drawn-numbers list fragment relies on hard-coded literals that have to agree with definitions elsewhere. Its cursor column names are raw strings like "first_phase_numbers" and "draw_date", and it asks the host activity whether it is visible by passing the bare number 1. If the table schema or the activity's fragment numbering ever changes, this fragment silently breaks. The column names and the fragment identifier should come from their single authoritative definitions, so they stay in sync.

Today the fragment builds its adapter's column array from string literals ("_id", "first_phase_numbers", "second_phase_numbers", "draw_date", "drawn_name"). The binder switches on index positions, so order matters, but the names themselves only have to match the database. In the options-menu path it casts the activity to WhatFragmentIsVisibleChecker and calls isVisible(1), where 1 means "the drawn fragment" only by convention with AppStartActivity. Nothing ties either value to where it is really defined. A rename or a renumbering would compile fine and fail at runtime, or quietly act on the wrong fragment. I'll use the DrawnNumbersTable constants (_ID, FIRST_PHASE_NUMBERS, SECOND_PHASE_NUMBERS, DRAW_DATE, DRAWN_NAME) and AppStartActivity.DRAWN_FRAGMENT_ID, which means two new imports. I'm not adding a second local copy of those values in this fragment, because that is the same duplication again. The activity is doing the same cleanup for its menu item ids: it now passes PRIVACY_POLICY_MENU_OPTION_ID and ABOUT_MENU_OPTION_ID instead of 0 and 1.

The column order must stay exactly as it is, because listElementViews and the binder switch are index-aligned. _ID must still resolve to "_id" for the cursor adapter. I still need to check that the DrawnNumbersTable constants hold the same strings the table was created with, and that DRAWN_FRAGMENT_ID is 1 or is whatever the activity's isVisible really compares against. A test should load a known row and confirm each view shows the right field. It should also confirm that the clear option appears only when the drawn fragment is the one visible.